After Google+ sign-in, reading the signed-in user's profile (cover photo and other fields) is unreliable. The person buffer is released before the current user's fields are read. Profile data should be read while the buffer is still valid, and the buffer should still be released afterwards.

In the people-load result handler I take the first Person from the PersonBuffer. I then call release() on the buffer right away, before getCover() and the other field reads. A Person from a data buffer is probably a view over the buffer's backing data. So releasing first leaves currentUser pointing at freed data, and the later reads can fail or return garbage. The existing comment admits the code relies on the object staying usable after release. That is not a safe assumption.

Instead of copying the person out or freezing it, I move the release so it happens after all the reads. I guard it with a null check so it also runs when the buffer is empty and we only log "no person found". In that case the buffer still needs releasing. A test should check that the cover and other fields are read correctly, and that release() is called exactly once whether the buffer holds a person or is empty.